The notification center shows the "no internet" empty state in the wrong case. When the device is online and there are no notifications, it says there is no connection. When the device is offline, it shows the ordinary empty state. The same inverted check appears in the survey overview, timetable and notification settings screens. Users should see the no-internet state only when they are actually offline and the list is empty. The view model also needs to compile again against the renamed notification card holder, the connectivity LiveData in the base view model, and the repository's return type.

Right now `resolveState` returns `ConnectionState.NO_INTERNET` when `isOnline()` is true and the list is null or empty. That is backwards: an empty list while connected should fall through to the regular empty handling. The fix is to test `isOffline()` instead. I'm keeping the null-or-empty condition as it is, because a populated list should stay visible even offline. `getStateLiveData` still combines `notifications` with the base view model's connectivity LiveData, which is now `online`, so the state is recomputed when connectivity changes. The decision itself still goes through the `isOffline()` call, not the combined Boolean, which goes to `resolveState` as `searching`.

The other screens have the same inversion, and I'm fixing them in the same pass so the behaviour is consistent.

Alongside this, the holder type in `handleUpdateResult` and `markAsRead` becomes `NotificationCardViewHolder`. On success I call `updateReadIndication` with the model's read flag. On error I call `setRead` with the inverse, because the adapter already toggled the flag before the request; the comment about this stays accurate. `repository.getNotifications` should be typed as a plain `LiveData`, since `addSource` only needs that. I still need to check that the adapter passes the new holder type and that no caller relies on the old method names.

A test should cover four cases: offline with an empty or null list gives NO_INTERNET, online with an empty list does not, and a non-empty list never does. A second test should check that an update error reverts the holder to the inverse of the model's read flag.